Pixel and screen-size helpers are still called through the old `DisplayUtils` class. The project's unit-conversion helpers now live under a different utility class name, so call sites still on the old name no longer fit the rest of the codebase. The spinner adapter should compute its row height and padding through the current helper. Row geometry must stay exactly as it is.

Right now `OomiSpinnerAdapter` imports `com.fenrorel.phonecn.utils.DisplayUtils` and uses its `dp2px` in two places. One sets each new TextView row to MATCH_PARENT wide and 55dp tall. The other computes a 16dp padding, which goes in full on the left and right and halved on the top and bottom. The same dp-to-pixel conversion is being moved to `DimenUtils` across the project. `OomiSpinner`, `OomiLoginActivity` and `ScenesRecyclerViewAdapter` switch over in the same change, and in `OomiSpinner` and `ScenesRecyclerViewAdapter` `getDisplayWidth` becomes `getScreenWidthPx`. This adapter only needs `dp2px`, with the same (Context, int) call shape. So the fix is a straight swap of the import and the two calls. I'm not adding a local wrapper or keeping `DisplayUtils` around as an alias, because that would leave two names for one conversion.

The 55, 16 and half-padding values stay as they are, so the layout should not move. I still need to confirm that `DimenUtils.dp2px` rounds the same way the old helper did, or the row height could shift by a pixel. Any remaining `DisplayUtils` references elsewhere need a search before the old class can go. A check should confirm that a rendered row is still 55dp tall with 16dp horizontal and 8dp vertical padding.